Lottery region IDs are written as bare numbers all over the app. The live north-region results pager passes a raw 1 for its group, and other screens pass 2 or 3. Anyone reading this has to guess which number means which region. These values should read as named regions, with no change in behaviour.

In LiveMBFragment, the pager's getItem builds each page with KqmbNgayFragment.newInstance(position, lotMsg, 1, 0, LiveMBFragment.this, viewType, true, false). The literal 1 is the lottery group ID for the north (MB) region. Nothing at the call site says so. Across the app, 1, 2 and 3 stand for MB, MN and MT, and a typo there would quietly load the wrong region's data. ConstantHelper already lives in the utils package. I'll import it and pass ConstantHelper.LOTTERY_GROUP_ID_MB instead of the 1. The neighbouring 0 argument isn't a group ID, so I'll leave it as it is.

Behaviour only stays the same if LOTTERY_GROUP_ID_MB equals 1, so I need to confirm that in ConstantHelper. The same replacement is happening in HomNayFragment, SoiCauActivity, LotoNhieuCauActivity, ThamKhaoMienPagerFragment and KetQuaDaiActivity for the 1, 2 and 3 codes. It is also happening in PreferenceUtility's view-type defaults. A test should check that the live MB pager still asks KqmbNgayFragment for group 1.